Automatic auctions can start at their scheduled time even when an auction is already going on, so two auctions can run at once. A scheduled start should be skipped while another auction is active or open, so running auctions are not disrupted.

Right now the scheduled runnable in TimeHandler checks only ConfigValues.automatic_auctions_enabled before it builds an AuctionData and goes on to start. Nothing looks at whether an auction is already in progress. So if someone starts one by hand, or a previous auction is still running, the scheduler begins a second one on top of it. I will also require that both AuctionHandler.active and AuctionHandler.auctionOpen.get() are false. I check both because auctionOpen, the atomic flag the listeners use, may not be set over the whole span that active is. The existing comment says the time is still marked as passed and is not retried until the date changes. That stays true: a start that gets skipped is dropped, not queued.

That behaviour is deliberate. It avoids retry logic, and a busy slot simply means no automatic auction that day. I will update the comment so it lists the running-auction case. A test should check that a scheduled time reached during an active or open auction starts nothing and still counts as passed. It should also check that an idle slot starts normally.